The download/set-success dialog no longer builds against the reworked ad and dialog code. AdManager is now a Java class reached through its shared instance. The native-ad consumers are singleton objects. BaseDialogFragment now expects the layout as a property. Other code, including Java callers, needs to reach the dialog's native-ad holder and its companion. The dialog should compile again and keep loading, showing and releasing its native ad exactly as before.

Today the dialog starts a native-ad load when it is constructed, but only if native ads are supported, no success ad is held and no load is in flight. It keeps the returned disposable in AdManager.successNativeDisposable so a second instance does not load again. It calls loadNativeAd and releaseSuccessNativeAd as if they were top-level members of AdManager, and passes NativeAdLoadedConsumer and SecondaryAdErrorConsumer as bare objects. Against the Java AdManager, the instance methods have to go through AdManager.instance. The consumers are classes with a static INSTANCE, so I pass those. I need to check that the ad-unit field really is successNativeAdId on the Java side. The static fields successNativeAd and successNativeDisposable stay reachable directly.

The base class now declares layoutRes as a property, so getLayoutRes becomes an overriding getter that still picks dialog_download_success when isDownload is set. I drop private from nativeAd because outside code needs the shared LiveData. I give the companion a @JvmField handle so Java can call show. The guard condition and the order in onDestroyView stay as they are: observers are removed before the shared ad is released, so the ad is not destroyed while still observed. A test should confirm two quick constructions start only one load, and that tearing down the view empties successNativeAd.